The ScreenAction class types its scrollState field and constructor parameter, and the composer it casts inside invoke, with opaque types (v.Z_2 and Z.p_2). Readers cannot tell what these values are. They should use the real Compose types, PaddingValues and Composer, matching the related action classes.

Right now ScreenAction stores a value of type v.Z_2 under the name scrollState and takes it through the constructor. In invoke it casts the first argument to Z.p_2 before switching on kind. The names are unclear, and the sibling classes are being moved onto the Compose types: ScreenContentAction, ListItemAction, PostActionHandler and ReaderContent now hold androidx.compose.foundation.layout.PaddingValues and cast to androidx.compose.runtime.Composer. So v.Z_2 probably corresponds to PaddingValues and Z.p_2 to Composer. ScreenAction should follow the same mapping, or its constructor callers and the calls inside invoke will stop type-checking against the updated composables.

I am changing only the type names and leaving the field names alone, including scrollState even though the value looks like padding. A rename belongs in a separate step. I will use fully qualified names so the import block stays untouched. Callers that construct ScreenAction still need a look to confirm they pass a PaddingValues. A build plus a test that invokes each kind with a Composer and an Integer should show that nothing breaks at runtime.